The overtime time-clipping logic in AttEvaluatorExpServiceDemo, along with its max and min helpers, carries temporary local variables that are assigned once and used once, such as localDate, max and min. This adds noise to code that is already hard to follow. The wanted outcome is a tidier version of the same logic, with identical results for every input, so the clipping rules read more directly.

In the clipping block, each branch builds a LocalDateTime called localDate from calculateDate.plusDays(1).atStartOfDay() and then passes it straight into min or max. The max and min helpers likewise store the stream result in a local and return it on the next line. None of these locals is reused or gives a more meaningful name than the expression itself. Worse, naming a LocalDateTime "localDate" and a local "max" inside a method called max hurts readability. I want to inline each expression at its single use site. That is purely mechanical: evaluation order and side effects don't change, because atStartOfDay and the stream calls are pure.

I am deliberately not touching the comparators, the isHolday checks, the conditions or the follow-on handling of buckets that end at or before their start. The comparators return only 1 or -1 and never 0, and rewriting them isn't the goal of this tidy-up. The .get() calls stay as they are. Because every result stays the same, the existing tests for the overtime split around midnight, on holiday and non-holiday days, should keep passing. A test that pins the cut-off at the next day's midnight in both branches is what confirms nothing moved.